On the forge specialization screen, the short description for each specialization cannot be seen, because the buttons cover it. Each description should be readable on the lower half of its button, below the label, so players can understand each choice before they commit to a specialization.

In ForgeSpecializeScreen.render, the panel and the cost line are drawn first. The loop then draws each specialization's ".desc" translation at panelX + 12, at a rowY derived from descY (panelY + HEADER_HEIGHT + 20). Only after that does it call super.render, which draws the widgets. The description rows sit over the button areas, so the buttons are drawn on top of the text afterwards and hide it. The fix is a change of draw order. I call super.render before the description loop, so the text lands on top of the buttons. I keep the positions and colours as they are. Moving the text out from under the buttons would mean reworking the layout, but drawing it on the lower half of each button is the intended design.

Anything drawn later now sits above the buttons, including any hover tooltip the widgets might render, so that needs a check. The cost line and panel are still drawn before super.render, which should be fine as long as they don't overlap the buttons. I should check visually that the description text stays clear of the button labels.